The start-screen ad page is downloaded and saved once a day, but nothing ever displays it. On a later launch the splash screen shows only the welcome image, so the downloaded ad never reaches the user. The saved ad should appear over the welcome image on any start after the first run, loading the locally saved page. A test should confirm that the daily download really ends up on screen at the next start.

Right now, on launches after the first, SplashActivity shows the welcome image and posts a SplashGoMainRunnable with a 2300 ms delay. ScreenAdManager handles only the fetch. The existing test, theAdPageIsDownloadedOnceADay, checks that requestAdIfNeeded calls the server once and that a second call does not call it again. The saved page is never loaded into a view, so the download has no effect for the user.

I'm putting the fix in the later-launch branch of SplashActivity. I'll build a ScreenAdView, add its view with addContentView using MATCH_PARENT in both directions so it covers the welcome image, and call show(). This keeps the existing delayed move to the main screen as it is, so the ad lasts exactly as long as the welcome image. I'm not adding a separate ad screen because that would need a second timer and more navigation. The first-run path stays untouched, since that user hasn't had a day's download yet.

I'll extend the existing test and rename it to theAdPageIsDownloadedOnceADayAndShownAtTheNextStart. After the download checks, it sets the "IsFirstRun" preference to "1" to imitate a later start, builds SplashActivity with Robolectric, and finds the ScreenAdWebView at R.id.webview. It then asserts that the shadow's last loaded URL is "file://" plus the saved page's path. That pins down the full chain from download to display. I should still check that ScreenAdView reads the same file path ScreenAdManager writes. AccountTests.freshInstall resets ScreenAdManager's instance between tests, and that matters here because the activity goes through the singleton.